Several local variables and parameters are named as if they were member fields, with an "m" prefix or a leading underscore. This clashes with the project's naming convention and makes code misleading to read. They should follow the convention, with no change in behaviour.

In the CustomBuyProView constructor, the top label is held in a local called mTextTop. It sits right beside the real field mTextBottom, so it reads as if both were fields. mTextTop is only used to set the text once: get_pro_features when app.isIabSupported() returns true, otherwise get_pro_button. Nothing stores it. I am renaming the local to textTop. The view id R.id.mTextTop stays as it is, because it lives in the layout resource, and renaming it would mean changing the XML and any other references to it. The same cleanup applies elsewhere. mDialog and mLayoutInflater in GarmevioMenu are locals. The mOnClickListener parameters of the Item constructors are really parameters. In InterstitialHandler, the "_home" field becomes "mHome".

This is a pure rename. Not every new name is used in only one scope: home and onClickListener each appear in several, each scope declaring its own. There is no new test to write. The right check is that the project still compiles and that the buy-pro label shows the same text in both cases of isIabSupported().